SixLongs reads an opaque placeholder field, Color.token, in its equals and hashCode. The name says nothing about what the value is, which makes both methods hard to read and maintain. They should refer to the sRGB color-space identifier by a name that says so.

In equals, SixLongs casts the argument, reads longs.firstValue, and loads Color.token into a local int before comparing values with ColorUtils.equalValues. In hashCode, Color.token is loaded into the local unsigned right after firstValue is read. Per the comment, the hash starts from the first value's hash times 31, folds in the next four values with TextFormatter.hashStep, and adds the sixth. In the lines I have, neither local feeds into any comparison, so the read looks like a plain static access. The problem is only that the field's name is unclear.

The intent is a rename, not a removal. I keep both reads and point them at Color.SrgbSpaceId, leaving the comparisons and hash steps unchanged, so equality and hash results should stay the same. Since this is probably part of a wider rename, the declaration in Color and any other callers of Color.token need updating too. A test should check that equal SixLongs instances hash the same and that swapping two fields changes the hash.